The patient registration tests leave two paths unchecked. Nothing covers saving a stay through `/api/patientregistration/savePatientRegistration` with a JSON body. Nothing covers searching the transfer report through `searchtransferreport`, with or without a member in the condition. A search whose condition holds a member can walk member → signing → members without end, and no test would notice. The wanted outcome has three parts. A JSON-posted stay saves and gets a key. A transfer report search for a word unique to one hospital finds that stay. A search that also names a member returns a normal list instead of running away.

Today the test saves stays only through `/api/patientregistration/save` with form parameters. For member b it checks that `querymember` returns the city hospital's name once. For the transfer report it only exercises `querytransferreport` and the Excel export. The JSON save endpoint and `searchtransferreport` are not touched, so a break in either goes unseen. I am adding both to this test rather than writing a separate one, because the members, hospitals and stays they need are already built here.

The search problem sits in the index mapping. `MemberSigning.members` is marked `@IndexedEmbedded(depth = 2)`. Members already embed their signing, so a member in a search condition leads from member to signing, back to members, and round again. That mapping is being changed to `@ContainedIn`. The change keeps a signing update flowing into its members' index and stops embedding members back into the signing. This test cannot check the mapping directly. What it can do is call `searchtransferreport` with both `s` and `member` and expect an array back. I am not asserting specific rows there, because the point is that the call completes normally. The physical exam test gets the same kind of check.

For the JSON save I post member b rather than ma. The test has just shown that ma has a stay not yet left, and a new stay for ma is refused with "该会员存在未出院的住院记录，不能新增住院记录". The body nests member and hospital objects by primary key and gives the hospital `version` 0. It uses status LeaveHospital with check-in 2025-03-01 and check-out 2025-03-09, so it does not overlap b's January stay. The assertion is only that `$.pkPatientRegistration` is a number.

This adds a side effect I have to follow through. b now has a second stay at the city hospital, so `querymember` with `*,hospital.name` returns the city name twice. Its expectation has to become `contains(cityName, cityName)`, or the existing check fails.

For the positive transfer report search I need a term that matches only the stay I mean. The third-class hospital's name starts with "三级医院" followed by a unique suffix. I take that suffix as the search word, so the result should have `hospitalName` equal to third and `firstClassHospital` equal to first. Taken together, the test pins four things. The JSON save returns a numeric key. `querymember` reflects both of b's stays. `searchtransferreport` finds the stay by its hospital's unique word and reports the transfer chain. The same search with a member in the condition still answers with a list.